The forty-day forecast never shows its last day. When the first date lands mid-week, the leading blank cells push the 40th day beyond the second calendar page, so the forecast stops a day short. The forecast should instead split over its two pages so every one of the forty days is visible, with blank cells filling out the end of the second page. Separately, the rain-trend screen shows nothing at all when there is no current location. Its list should still appear then, with the header keeping its default title.

Today the forty-day test pins the broken layout. It expects 21 cells per page. The first page runs from three blanks to June 21, and the second runs from June 22 to July 12. A comment admits the 40th day, July 13, would fall in cell 42, which neither page holds. With 2025-06-04 on a Wednesday, three leading blanks plus forty days need 43 cells, and two pages of 21 give only 42. I am changing the expectations to 28 cells per page, four full weeks. The first page becomes three blanks, then June 4 to 28: 28 cells, with "28" as the last label. The second page starts at June 29, reaches July 13 at index 14, and pads the rest with empty entries. I check that padding through a zero timestamp at index 15. Two fixed four-week pages always leave room for the blanks plus forty days, so I keep two pages rather than adding a third or sizing pages by the data. The adapter side probably needs to produce those zero-timestamp fillers, and that still needs a look.

The `cells` helper breaks with the larger page. It reads labels through `findViewHolderForAdapterPosition`, which returns null for any position the RecyclerView has not laid out, and 28 cells may not all fit in the test viewport. I am switching it to cast the adapter to `FortyLevelAdapter`, create a holder against the recycler, bind each position and read the holder's `timeView`. That depends on the holder exposing `timeView` to the test, which I still need to confirm. The later check on cell 3's high temperature still goes through the laid-out view. Position 3 is near the top, so that stays fine.

For the rain screen, `HomeRainActivity` returns early when `getCurrentLocation()` is null. That skips more than the location header: the parsed data and the whole list are never set. The fix wraps only the icon visibility and city title in a non-null check, so the rest of `onCreate` always runs. When there is no location, the title keeps the layout's text and the icon keeps its layout default.

The test for this builds a second `HomeRainActivity` from the same intent after clearing the GPS provider's last known location through the shadow LocationManager. I assume the app's LocationManager then reports no current location, which is worth verifying. It then asserts the title still reads "降雨趋势" and the rain adapter holds the two entries the earlier part of the test already served. That pins both halves: the header falls back to its defaults, and the list no longer vanishes.